SortComparator selects its ordering through a public int field with an unclear name, `$r8$classId`, and the constructor parameter is just `i`. Readers can't easily tell what the number means. The field and parameter should have a readable name that says they choose the sort kind, and ordering behavior must not change.

SortComparator keeps one int, today called `$r8$classId`, and switches on it in compare(). The class comment already explains the values: 0 orders LinkResult items by lowercased title, 1 orders download items by height ascending, and 2 and 3 order direct or merge items by height. The name tells a reader none of this, and neither does the constructor parameter `i`. I'm renaming both to `kind` and updating the switch and the class comment to match. I'm not splitting the class into four comparators or adding an enum. That would touch every place that builds one, and this task only asks for clarity.

The field is public, so anything that reads `$r8$classId` from outside would stop compiling. I need to search the project for such reads and update them. No other file is changing here, so I expect there are none, but I'll confirm. Behavior stays exactly the same. A test only needs to check that each kind still sorts the same way as before.